The refresh handling in the user experience record screen, and in similar list screens, calls the refresh layout through one-letter methods (`Q`, `v`, `t`, `b`, `U`). Nobody can tell at a glance what each call does. The calls should use the layout's descriptive method names, with the same refresh and load-more behaviour as today.

Today `refreshFinishEvent` calls `Q(true)`, `v()` and `t()` on `binding.refreshLayout`. `loadMoreFinishEvent` calls `Q(false)` when the list is empty, then `b(true)` when there is no more data, and otherwise `U()`. Without knowing the layout's API, a reader cannot tell what these names mean. The same pattern appears in several activities and fragments, so a reader has to decode it again in each one.

I'll map each call to its named equivalent and keep the arguments and control flow exactly as they are. `Q` becomes `setEnableLoadMore`, `v` becomes `finishRefresh`, `t` and `U` both become `finishLoadMore`, and `b` becomes `setNoMoreData`. Elsewhere, `W` becomes `closeHeaderOrFooter`. I'm not changing logic. The lottery screen still passes false where this screen passes true, and that difference stays. The comment here still refers to `b()` and should probably be reworded to match. A check should confirm that refresh, paging and the empty-list case behave the same as before on each screen touched.